Several ad adapters work out an Activity from the container's context in their show methods but never use the result. This leaves unused locals and imports and dead branches. Remove these leftovers so the show paths are easier to read and lint stays clean, with ad behavior unchanged.

In NativeAdLoader.showNativeAd I compute an `activity` local. It takes the container's context as an Activity, or, when that context is a ContextThemeWrapper, its baseContext. The body below it never reads that value: the NativeAdViewBinder gets `container?.context` directly, and the listener setup needs no Activity. So the local, its comment, and the Activity and ContextThemeWrapper imports are all dead. I remove them rather than wire the resolved Activity into the binder, because that would change what context the binder receives. This is meant purely as a cleanup.

The same unused lookup sits in the show paths of RewardAdapter, SigmobRewardVideoAdapter, RewardVideoAd2 and FullVideoAd. I remove it there too, along with any import that becomes unused. In the preload methods I also inline the single-use `isReady` temporaries. A test only needs to confirm that ads still bind and show with both plain Activity contexts and theme-wrapped ones.